The in-app update check compares the server's version number with the installed app's version as if both were decimal numbers. That gives wrong answers: "1.10" counts as older than "1.9", and a three-part version like "1.2.3" cannot be read at all, so users may miss updates or be offered the wrong ones. The check should compare dotted versions part by part. Also, the permission alert only appears the first time it is needed; on later occasions nothing shows. It should appear every time.

Both update paths decide with Float.parseFloat: the response handler offers an update when the server's version is greater than the one from FhfxUtil.getAppVersion, and updateApp bails out when newVersionNum is not greater. Reading versions as floats is the root problem. "1.10" becomes 1.1, which is less than 1.9. Anything with two dots throws a NumberFormatException. So the update decision is wrong, or the flow crashes, as soon as versioning moves past a single decimal point.

I'll add a small static helper that splits both strings on dots, trims each segment, and compares the segments as integers from left to right. A missing trailing segment counts as 0, so "1.2" and "1.2.0" are equal. It returns -1, 0 or 1. Both call sites keep their current meaning: greater than 0 means offer the update, and less than or equal to 0 means return early. I'm keeping one helper used in both places so the two checks can't disagree. The helper still assumes purely numeric segments. What the server actually returns for suffixes like "-beta" needs a look. A unit test should pin down that "1.10" is newer than "1.9", that "2.0" is newer than "1.9.9", that "1.2" equals "1.2.0", and that surrounding whitespace is ignored.

Separately, the permission alert is built and shown in one branch, probably the one that runs only while permissionAlertDialog has not yet been created. When the dialog already exists, nothing happens, so users never see it again. I'll add an else branch that calls show on the existing permissionAlertDialog.